In the legacy camera controller fragment, `decodeFrame` runs its whole body inside `synchronized (decoderLock)`, but the indentation makes the decoding look as if it happens outside the lock. I'd like this restructured so the locking is obvious. Behaviour must stay exactly the same.

Today `decodeFrame` takes `decoderLock` and returns early if `decoder` is null. It then does all the codec work without indenting it under the lock: it dequeues an input buffer with a 1000 µs (1 ms) wait, drains output, and refreshes `inputBuffers` on `INFO_OUTPUT_FORMAT_CHANGED`. Two closing braces are stacked at the end. A reader can easily think the codec calls run unlocked, or add code in the wrong scope. I could simply re-indent the whole body, but that nests it deeply. Making the method `synchronized` would switch the lock from `decoderLock` to `this`, and I don't want that.

Instead, `decodeFrame` keeps the lock and the null check, then hands off to a private helper. The helper assumes the lock is held and that `decoder` is non-null. This holds only if every path that nulls or releases `decoder` also takes `decoderLock`; that still needs a look. The rest keeps its current behaviour: a frame is still dropped when no input buffer is free, and pending output is still drained. `decodeFrame` stays protected with the same signature, so callers and subclasses are probably unaffected. A test should check that a null decoder is a no-op. It should also check that frame handling and the format-change path behave exactly as before.